In the offline list screen, when loading more fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so items go missing from the list. After a failed request, retrying should fetch that same page again.

The load-more listener increments pageNumber before calling loadPage(). The comment there says plainly that the page is not rolled back on failure. The onError callback only shows a toast and ends the refresh and load-more animations, so pageNumber keeps the value of the page that never arrived. A second pull then asks for the page after it, and the failed page is silently skipped. I could move the increment into the success path, but loadPage() probably reads pageNumber to build the request, so the value must be advanced before the call. Undoing it in onError is the smaller change.

I guard the decrement with pageNumber > 1. A failed first page or a failed pull-to-refresh then never drives the counter below the first page, assuming refresh resets it to 1, which still needs a look. The comment has to change too, so it says the page is rolled back. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failure on page 1 leaves pageNumber at 1.